Tapping a row's brand name in the seller document screen opens quantity entry for that row, but the behaviour sits in an anonymous closure inside the large row-building code. It cannot be reached, reused or tested on its own. I want that tap handled by a named, standalone entry point, while the user sees exactly the same behaviour as today.

Right now the brand view's click listener is an inline lambda. It captures colPrice, summaPrice, datePrice, sp and ll. It points editText, summaText, dateText, sellerPriceEdit and editLinear at that row and sets tipText to "amount". It sets mAct.editedText1 to "Количество" and mAct.editedText2 to sp.name. It then fires "set keyboard edited" and "set keyboard key" through onButtonPressed and highlights colPrice with activeColor(colPrice, 3). That closure is tied to the row-building loop, so nothing outside it can call or check the logic.

I'm moving the body into a @JvmStatic function on a companion object. It takes the fragment, the row's views, sp and the clicked View, and runs the same statements inside with(fragment). A companion can reach the fragment's private state, so the fields don't need wider visibility. The View argument is unused, but it keeps the signature matching a click callback.

A small listener class, in its own file, has to hold the captured values and forward onClick to this function. The brand listener is then wired to that class. The colPrice listener stays inline for now, even though it looks similar. Order matters: the fields must be set before the two onButtonPressed calls, because the keyboard setup probably reads them.

A test should click the brand view and then check that editText is colPrice and sellerPriceEdit is sp. It should also check that tipText is "amount", that the mAct texts are correct, that both messages are sent in order, and that colPrice gets style 3.